The helper class that converts between Closeables, Disposables and Completables goes by the vague name CloseableUtils2. The name says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. This makes call sites across the session, lens and input code hard to read. The class should carry a clear, descriptive name, and every caller should be updated so the project builds and behaves as it does now.

In the session builder, CloseableUtils2.toCloseable wraps three things before each is added to the CloseableGroup from disposablesProvider: the image source attachment, the SessionResource from closeableProvider, and the extensionPredicate. Other callers use toCompletable, addAllTo, closeCloseable, disposeSubscription and NOOP_CLOSEABLE from the same class. The only problem is the name, so I rename the class to CloseableConversions, which describes what it does. I am not adding a forwarding alias under the old name. Keeping both names would leave the confusion in place, and every caller is in this project.

Each call keeps the same method and arguments, so behaviour should not change. The one exception is AuthTokenInterceptor. There, asDisposable becomes toCompletable, and its result goes to DisposableUtils.addTo. I need to confirm that toCompletable returns something addTo accepts and disposes the same way. Otherwise the auth request might not be released when disposeOnClose is disposed. I also need to search the remaining files for leftover references and any imports of the old name. The tests should check that closing the session group still closes the image attachment, the session resource and the extension predicate, and that the interceptor's request is released on dispose.